The periodic address-refresh task runs on a Timer thread. The location callback and cancelRequestAddress read and write the same address-request state without any coordination: isNeedRequestAddress, requesterCount, the shared location option and the client's options. A refresh can interleave with a cancel or with a counting callback. The counter then ends up wrong, or the client keeps or drops address lookups unexpectedly. These three paths should see a consistent state.

Today the TimerTask's run sets isNeedRequestAddress to true, resets requesterCount to 0, turns address and POI-list lookup back on in option, and pushes option to mLocationClient. cancelRequestAddress does the opposite on the same fields. The listener callback checks service.isNeedRequestAddress and increments requesterCount when a fix has a satellite count of zero or more, an address and a non-empty POI list. The surrounding code probably cancels once the count reaches a threshold. The timer runs on its own thread and the callback probably comes from the location SDK's thread, so a reset can land between the callback's check and its increment, or between cancel's field writes and its setLocOption. Either way the flag, the counter and the client options can disagree.

The simplest consistent fix is one monitor: the LocationService instance. cancelRequestAddress becomes @Synchronized. The timer body locks this@LocationService explicitly, because a bare this there would be the TimerTask. The callback wraps its whole block in synchronized(service). Since that block calls cancelRequestAddress, re-entrancy matters; JVM monitors are reentrant, so that is fine. Holding the lock during setLocOption is an acceptable cost. A test should run concurrent timer refreshes and qualifying callbacks, then check that the counter never skips a reset and that the flag and options match afterward.